The undo/redo code carries misspelled names. UndoRedoObject has a field `_orginalElement`, and UndoRedoAction has `_objectUndoRespository` and `_objectRedoRespository`. These typos make the code harder to search and read, and they invite new misspellings. Correct the spelling to "original" and "repository" everywhere these names appear, including comments, without changing any undo or redo behavior.

In UndoRedoObject, `_orginalElement` holds the live element, while `_element` holds the clone made by `Clipboard.createPastableCopy`. During a deleted-element undo, both are handed to `swapParentElements`, and the original's "id" attribute is read so the restored clone can take it back. The Javadoc on the constructor also spells the name wrong. The rename to `_originalElement` touches the field declaration, the constructor assignment, the swap call, the id lookup and that comment. Nothing about the logic changes.

The related class has the same kind of typo in two public Vector fields that serve as the undo and redo stacks, so I am fixing them in the same pass. I prefer a plain rename over a deprecated alias field. A second field pointing at the same Vector could easily drift out of sync, and the public stacks need a single name. Because those fields are public and the old field has package access, any other code that reads them will fail to compile until it is updated. I still need to search the project for the old spellings, including reflection or string references, which the compiler will not catch. No new test is needed. The existing undo/redo tests for element deletion should compile and pass unchanged, which confirms the rename is purely mechanical.